The time picker widgets, TimePickerControls and TimePickerCardView, reach the Persian date-time picker library through unclear names: a class `e_2`, a nested listener `c_2`, a factory `a`, and a callback `a`. The code is hard to read and fragile, and it depends on those unclear names staying stable. The widgets should use the library's readable public time-picker dialog API, and their behaviour should not change.

Right now TimePickerControls implements `e_2.c_2` and overrides `a(RadialPickerLayout, int, int)` to store the hour and minute and refresh its text. When clicked, it calls `e_2.a(this, hour, minute, true)` and shows the result on the Activity's fragment manager. The comment notes that the cast to Activity throws for any other context. TimePickerCardView does the same thing. The names tell a reader nothing, and the override of `a` is only tied to the listener by its signature. I will switch both widgets to `TimePickerDialog`. They will implement `TimePickerDialog.OnTimeSetListener` and override `onTimeSet`, and open the dialog through `TimePickerDialog.newInstance` with the same arguments: listener, hour, minute, and `true` for 24-hour mode.

I will keep the method bodies and the Activity cast as they are, because the goal is only to rename. I still need to check that the library actually exposes these names with matching signatures. I also need to grep the other files for `e_2` and update every use, or the build breaks. A test should open each widget's dialog, choose a time, and confirm that `onTimeSet` updates the stored hour and minute and the displayed text the same way the old `a` callback did.